During training playback, some timeline entries fire twice. At a position of 1000, an entry timed at 1200 fires, and it fires again at 1500. Only entries at exact multiples of 500 fire once. Each entry should fire exactly once as playback passes it.

Loading the timeline file leaves the file open.

Computing elapsed and total training time crashes for count-type actions that have no period set. A missing period should count as the default period rather than breaking the time calculation.

The matching test in `tick()` is `Math.abs(time - position) < 500`. That gives a window running 500 ms on each side of the position. The doc comment implies the position advances in 500 ms steps, so consecutive windows overlap. An entry at 1200 falls inside both the 1000 window and the 1500 window, and `handleTimeLine` runs twice. Shrinking the tolerance would not fix this cleanly. Instead I make the window half-open, `entryTime >= position && entryTime < position + 500`, so the windows tile without gaps or overlap. An entry at exactly 1500 then matches at 1500 and not at 1000. I'll update the doc comment to describe the new range. One side effect is that an entry timed just before the first position no longer matches. That is probably fine, but it's worth checking what position playback starts from.

When the timeline is loaded, `fromJson` reads from an `InputStreamReader` that is never closed. I'll wrap the reader in try-with-resources inside the existing try. The outer `catch (Throwable e)` still handles parse and IO failures as before.

For the duration sums, both the elapsed total up to `index` and the overall total compute `getTrainNum() * getPeriod()` for action type 1. `getPeriod()` apparently returns an `Integer`, so a null period throws on unboxing. I'll add a small static helper that maps null to 1000 ms and use it in both loops, so the two totals can't drift apart. The 1000 ms default is meant to match how the rest of the playback treats a missing period, and I still need to confirm that.

Tests should pin down a few things. With position stepping by 500, an entry at 1200 fires once and an entry at 1500 fires once. Both totals handle a type-1 action with a null period as 1000 ms per repetition.